The offline package listener's callbacks are named ready, failed and cancelled, but implementers actually use them for unzip progress, download progress and state changes. Progress events read as failures, which misleads anyone wiring or debugging package handling. The callback names and documentation should match what the events really mean.

OfflinePackageListener declares onPackageReady, onPackageFailed and onPackageCancelled, and its header describes the end of package handling. The implementers do something else. DownloadStateHandler treats "ready" as unzip progress and posts notifyUnzipProgress. It treats "failed" as download progress: it grows the size recorded in sizeTracker, stores downloaded bytes clamped at 0, reports total progress and posts per-package download progress. "Cancelled" only updates the stored entry. CallbackStateListener forwards "failed" to onProgress, logs "cancelled" through SdkDiagnosisManager, and drops "ready". So the names are wrong, not the behaviour.

I'll rename the three methods to onUnzipProgress, onDownloadProgress and onStateChanged and rewrite the interface header to match. I won't add new event types or move logic between the callbacks. Every implementer has to be renamed at the same time, including the local variable names and comments in DownloadStateHandler that still say "failed". Whatever invokes these callbacks probably needs its call sites updated too, and that still needs a look. Tests should pin down that only download progress grows the recorded size and reaches onProgress, and that unzip progress reaches only the unzip notification.